The date-to-epoch-millis conversion and its reverse live under Glide's package, in a class whose methods have unclear one-letter names. Production code and tests all call it directly to move between LocalDate and stored millisecond timestamps. That makes the code hard to read and ties app date logic to an image library. The wanted outcome is for these calls to go through an app-owned helper with descriptive names, with behaviour left unchanged.

Today the test helper object TestApp builds a user's birthday and each meal's date by calling d_2.S on a LocalDate, imported from com.bumptech.glide. Other code calls d_2.S the same way: the Day test object, WeightDaoTest, DailyViewModel's selectedDay, SwitchedClickListener, MealDao.loadDateRangeRecords and DateRangeRecordsLoader. The reverse is split over d_2.R (WeightDaoTest) and d_2.d (SettingsFragment, ProfileUserActivity). The names say nothing, and date logic depending on an image-loading package is misleading. I'll route everything through util.AppHelpers, with toEpochMillis for LocalDate to millis and toLocalDate for the reverse. A partial rename that keeps d_2 around would leave two names for one conversion, so I'm switching every call site together. I'll leave e_2 in SettingsFragment alone because it does something else.

The conversions have to produce exactly what d_2 produced, probably start of day in the system zone. MealDao's range ends at toEpochMillis(endDate.plusDays(1)) - 1, and DateRangeRecordsLoader computes its end with atStartOfDay(ZoneId.systemDefault()), so the start-of-day meaning must hold, or meals will fall into the wrong day. Tests should show that toLocalDate(toEpochMillis(day)) gives day back, and WeightDaoTest's totals for a single day should still come to 380.0.